In the pizza size picker, picking a size that has serves info shows the "serves X people" line. Picking a size without serves info afterwards leaves that old line on screen. The line should disappear when the newly chosen size has no serves information.

Right now `selectSection` sets the icon to the white check on a solid blue background. When `servesXPeople` is non-null and non-empty, it makes the shared `pizza_serves_amount` TextView visible. When the value is null or empty it does nothing to that view, and its own comment admits the view is never hidden again. The view is shared across sections, so once any size has shown it, it stays visible with the previous size's text. That is the stale line users see.

The simplest fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the layout collapses the empty space. I'll update the comment to match. Null and empty strings both hit the new branch through `isNullOrEmpty`. The plural handling after this block probably still runs on the empty value, so I should check that it copes. A test should select a size with serves info, then one without, and assert the view is GONE. Reselecting a size with serves info should make it VISIBLE again.